On the input detail screen, several things go wrong once extra generator rows come and go, or a particular PV configuration is present. When the generator module disappears and the list shrinks back to six rows, the AC input row is dropped and a stale generator row stays. With extra generator rows, AC and 48V readings land in the wrong rows. One of the PV2 rows sometimes keeps an old or empty solar label. The daily input energy in the totals sometimes flickers or is lost next to the power totals. All four should display correctly.

The list layout seems to be fixed rows 0–2, a generator row at index 3, optional extra generator rows from index 4, then the AC row and the 48V row at the end. Today, when no generator module is reported, the trim loop calls datas.remove(5) size − 6 times. Take eight rows. That removes the original indices 5 and 6, so one extra generator row at 4 survives and the AC row is dropped. The extra rows start at 4, so the fix is to remove index 4 the same number of times. That leaves indices 0–3 plus the original AC and 48V rows. Index 3 is then reset to the disconnected placeholder as before. The comment needs rewording to match.

The AC and 48V refresh has the same root problem. It reads AC from the fixed index 4 and 48V from index 5. With extra generator rows, those slots hold generator entries. Both should be counted from the end: AC from the second-to-last row and 48V from the last row. Each is clamped to at least 4 and 5 respectively, so the six-row and shorter cases behave as before. The existing guards stay. AC falls back to index 3 when there are four rows or fewer. 48V writes into the AC object when the list is not longer than the 48V index. With exactly five rows, max(5, 4) is 5, so the old fallback still applies. I thought about tracking the generator row count and computing offsets from it. Counting from the end is simpler and does not depend on that state.

For the PV2 naming, the nested branch sets "03" or another label only when its enclosing condition holds. Otherwise itemPv2 keeps whatever name it had. I'll add the missing alternatives. When bypassSlave is false, the label is the solar string plus " 02". When it is true and sccModule5.getPv1WorkMode() is 2, the label is the bare solar string. Otherwise it is " 02". I should check that this else chain attaches to the right if. I also need to confirm that sccModule5 cannot be null on this path, since the sibling branch probably relies on it already.

The daily energy code runs off the main thread. It reads totalLiveData.getValue(), mutates that bean, and calls postValue. refreshInputPowerTotal probably writes the same LiveData on the main thread. So the worker can mutate a bean the UI is reading, or post a stale snapshot that overwrites fresher power fields. The fix keeps the formatting off the main thread and moves the read-modify-write into ThreadUtils.runOnUiThread with setValue. Then all updates to the bean are serialized on one thread. The two formatted strings are assigned once, so the lambda can capture them.

Tests should cover the following. Trimming eight rows with no generator should leave six rows whose last two are the original AC and 48V objects. With seven or eight rows, AC and 48V data should land in the last two rows. Five-row and four-row lists should keep the old fallbacks. Each PV2 naming path should yield its expected label. A daily energy update should not clear power totals written just before it.